Game items on the slide screen are not governed by the slide scene's game switch. Some items bypass it entirely, and the page style is read from the wrong field. Game pages, whether standalone or labelled picture pages, should appear only when that scene's switch and style setting allow it. Also, the feedback timer on picture pages should hold off while the user has the group's detail sheet open.

In the view-type choice, a game item is treated as a page of its own (type 8) when gameAdStyle is 1, and as a labelled picture page (type 9) when it is 2. In both cases item.isAdSwitchIgnored() lets it through regardless of AdSlotManager.fullscreenGameAdEnabled() or tagGameAdEnabled(). That exemption is the bug: the slide scene's switch should decide. The style should come from the slot's viewType, which is 1 or 2 for these two shapes. So I key on item.viewType, drop the exemption, and leave the scene checks as the only gate. Those checks go through AdSlotManager, which reads gameSlideScene, returns false in minors mode, and requires gameSceneSwitch 1 plus largeImageType or tagType 1. Any other viewType, or a closed switch, still yields 0. Tests should cover viewType 1 or 2 with each switch on and off, an exempt item with the switch off, and an unknown viewType.

For postTimerFeedback, I replace FeedbackTimerCallback with an inline condition. It asks the click listener, if it is a BasePictorialActivity, for interceptClick(), and defaults to false. This matches ActivityCheckLambda's move to interceptClick. Other uses of isAdSwitchIgnored and FeedbackTimerCallback probably need a look.